Several UI tests each carry their own copy of the same check for whether a RecyclerView has finished redrawing a given list. The copies are written slightly differently and can drift apart. The tests should share one definition of "list settled", so that a fix to the wait condition reaches every test.

HelpdeskChatTest has a private `settled(list, items)` that casts the adapter to `ListAdapter`. It checks three things: `currentList` equals the expected items, `hasPendingAdapterUpdates()` is false, and the item animator is not running. TeamActionSheetTest, MoreTabJobsTest and RequestTilesTest write the same condition inline. Some cast to a concrete adapter like `InitiativeAdapter` or `AddRequestAdapter`, and TeamActionSheetTest casts to `ListAdapter`. I'm moving it into the shared test helpers in the `com.ellavia.android.app` package, next to `tap` and `views`. There it can take a plain `RecyclerView` and cast to `ListAdapter<*, *>`, which fits every caller as long as those adapters extend `ListAdapter`. That is probably true, given how they expose `currentList`, but it needs a quick check.

In HelpdeskChatTest I delete the private copy and import the shared one. The other tests swap their inline checks for calls to it. Each caller keeps its own extra conditions, such as `isDetailsLoading` and `itemView.isShown`, and drops the imports it no longer uses. A null expected list still compares only against `currentList`, so behaviour stays the same. The existing waits in these tests already exercise the helper.